Several URL helpers build malformed request addresses. The new-rule URL and the my-menu-link URL get a doubled slash after the host, and the visitor auth URL repeats an unfilled path template. These calls should produce clean, correct endpoint URLs so the requests reach the server.

Right now getNewRuleUrl joins App_Server_Host, a literal "/", and pathUrl. myMenuLink joins App_Server_SPS_Host with "/api/v1/my_menu_link". Other helpers such as visitorAuth append paths straight after a host constant ending in the version segment with no separator, e.g. "%svisitors/...". That suggests the host constants probably already end in a slash, so the extra one gives "//". I'll check the constant definitions to confirm. visitorAuth is plainly broken: its format string contains a leftover "{visitor_id}" template plus a second copy of the path. It should be just "%svisitors/%s/auth" with App_Server_SPS_Host_V1 and the id.

I'll drop the leading slash in these helpers rather than change the host constants, because many other helpers depend on those constants as they are. For getNewRuleUrl, callers may pass a pathUrl that already starts with "/", so I need to check them. Tests should pin the exact strings: one slash after the host, and visitorAuth("abc") ending in "visitors/abc/auth".